Concurrent GET requests through HttpRequester interfere with each other, because every fetch writes its connection into one static field that all callers share. As a result, one request can read or disconnect another request's connection. Each GET should work independently so parallel fetches return the right content.

Today readHttpGet and readHttpsGet open their connection into the static fields sharedHttpConnection and sharedHttpsConnection, and the comment says so outright: every fetchGet overwrites them, and concurrent GETs share one field. When two threads fetch at once, the second assignment replaces the first thread's connection. Later reads of the response, or the disconnect, can then act on the wrong connection. The cause is plain shared mutable state on a path that callers probably invoke from several threads.

The smallest fix is to declare a local connection variable of the same name at the top of each method. The local shadows the static field, so the existing body keeps working without renaming every use, and each call holds its own connection. I considered synchronizing the methods, but that would serialize all network fetches for no benefit. I leave the static fields in place and only rewrite their comment to say fetchGet no longer uses them. Whether anything else still reads those fields needs a look. The local variable must be definitely assigned before any use in finally blocks, so the compiler will flag any path where it is not. A test should run two fetches at once against different URLs and check that each gets its own body.